The wait-free comic detail screen's view binding exposes its app bar as abl and its chapter list as rvChapterList. Shared task code in app.task2.ViewTask expects the names appBarLayout and recyclerView. Today that code cannot reach these views on this screen, and it should work here the same way it does elsewhere.

ActivityWaitFreeDetailBinding takes the CoordinatorLayout root, abl, rvChapterList and the other views in its constructor and stores each in a public final field under the same name. So the AppBarLayout exists only as abl and the RecyclerView only as rvChapterList. app.task2.ViewTask looks for appBarLayout and recyclerView, so it cannot find these views here. Renaming the fields would break every caller that already uses abl or rvChapterList. Instead I'll add two more public final fields, appBarLayout and recyclerView, and assign them in the constructor from the same abl and rvChapterList arguments.

The constructor signature stays as it is, so whatever builds the binding needs no change. Each new field must point to the very same object as its old counterpart, not a copy or a second lookup. A test should bind the screen and check that appBarLayout is abl and recyclerView is rvChapterList, by identity. I still need to check that no other binding on this path already relies on those names in a way that clashes.